After recording the prompt text in the AnyChat single-video screen, tapping the time badge opens the preview. But the recording screen ends as soon as it leaves the foreground, so coming back from the preview leaves nothing to upload from. A finished recording should stay in place while its preview is shown, and the screen should return to it with the recording intact for the upload. The test should cover this round trip so that it cannot break again.

Today SingleVideoActivityAnychat calls finish() in onPause whenever it leaves the foreground, so that a half-done recording cannot be resumed. Opening the preview with imageView_timebg pauses and stops the activity, which kills it. In the activity I make onPause finish only when recordState is not 2, which is the finished state. I make onRestart skip restoreCapture for that state, so returning from the preview keeps the recorded file and state. An onActivityResult handler for request 1 with RESULT_OK then finishes the screen once the preview has uploaded or reported its failed upload. releaseResources still calls onPause before the SDK teardown. Because onPause no longer always finishes, the explicit finish() after the teardown is what ends the screen. I also clear the SDK event handlers and release the SDK there.

In the test, singleVideoRecordsForTheTextsTimeAndUploads currently builds the activity with setup().get() and throws away the controller. I keep the ActivityController so I can drive the lifecycle. After reRecord shows, the test clicks imageView_timebg, then runs pause().stop() and asserts isFinishing() is false, which needs assertFalse imported. It then runs restart().start().resume() before continuing to the start-button confirmation and the upload. A test that only clicked the preview would not exercise the lifecycle, because Robolectric does not pause the activity by itself. Driving the controller directly is what pins down the regression. VideoUploadTest gets the same round trip for SingleVideoActivity.